The login and account code parses server JSON through an unclear bundled parser, `copy.google.json.JSON`. It should use the standard Gson library instead, so there is one well-known, maintained dependency behind every response parse. Current parsing and fallback behaviour must stay the same.

In AccountTask, one success callback parses the same response string twice, once into UserInfoModel and once into SmsResModel, with `new JSON().fromJson`. Any Throwable sets both to null. The same call appears in the tourist-upgrade, Apple, token, phone, OAuth and real-name presenters and in two tests. `copy.google.json.JSON` is an unclear in-tree type with a Gson-like `fromJson(String, Class)` signature. Gson offers that same method, so swapping the import and constructor is the smallest change. A shared wrapper or a static instance would be tidier, but the point here is only to drop the odd dependency. The try/catch fallbacks stay as they are.

The build files probably need a Gson dependency, and the old class may become removable. I still need to check that for other callers. One edge case to check is whether the old parser treated unknown fields, null bodies or numeric-vs-string fields like `code` differently from Gson. BasecoreModelTest and LoginRecordTest should still pass using Gson. They cover a login answer with the nested `account_close_info` and a tourist login stored as a phone login.